Across the RecyclerView adapters, each onCreateViewHolder inflates its row layout into a throwaway local View variable and then passes it to the holder constructor. Tidy these methods so the inflated view goes directly into the holder, with no behaviour change, and drop any import that becomes unused.

Right now CMTCrotchetConflagateAdapter.onCreateViewHolder inflates cmt_neoplatonism_disentwine_adapter with LayoutInflater.from(parent.getContext()), using parent as root and attachToRoot false. It stores the result in a local named view and only then builds a CMTEvocativeOleographHolder from it. That local adds nothing. The other adapters follow the same pattern, with the local named view or inflate depending on the file. I am folding the inflate call straight into the holder constructor. I keep the same layout, the same parent and the same false flag, so the view hierarchy and its layout params come out unchanged.

Once the local is gone, View probably has no other use in these files. That is why the android.view.View import goes. I still need to check each file for other View references, such as holder code or click listeners, before I remove the import, or the build breaks. There is nothing new to test here. Compiling the project, plus a quick look at each list rendering, should be enough.